Several Robolectric test classes each repeat the same setup and teardown: start the stub backend, point the `solrolio.backend.url` and `solrolio.socket.url` system properties at it, then clear them and stop it. This should live in one shared place, so tests stop duplicating it and cannot drift apart.

Today TrialScreenTest starts a stub `Backend` on port 0 in a `@Before` method and sets both system properties from `baseUrl()` and `socketUrl()`. Its `@After` method resets `Backend.setPaid(false)`, clears the properties and stops the backend. StartTrialTest, OwnerOnboardingPermissionTest and VegasOnboardingTest carry the same lifecycle code. I plan a JUnit rule, `BackendRule` in `stubs.backend`, that owns start, property wiring and teardown. Each test exposes it as `@get:Rule val backendRule` and gets `backend` through a getter, so existing test bodies keep working unchanged.

A rule fits better than a shared base class. It composes with `@RunWith(RobolectricTestRunner::class)`, adds no inheritance, and any class can opt in. The paid flag is set through `Backend`, not per instance, and probably stays set between tests. Only TrialScreenTest and StartTrialTest touch it, so their `@After`, renamed `unpaid`, keeps only the `setPaid(false)` reset. The two onboarding tests drop `@After` entirely. The rule has to stop the backend and clear both properties even when a test fails. The test that pins this down is that the moved suites still pass, each starting from a fresh backend.